The anonymous ImageLoadingListener that builds the name-card QR code names its callback parameters arg0, arg1, arg2. This hides what each argument is, such as the loaded bitmap. The callbacks should use meaningful parameter names so the code reads clearly and is easier to maintain, with no change in behavior.

Today the listener passed to the image loader implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with placeholder names. In onLoadingComplete, the downloaded avatar reaches QRCodeUtils.createQRCode as arg2, and nothing says it is the loaded image. The failed and cancelled paths call createQRCode(qrString, null) instead. I plan to rename the parameters to imageUri, view, failReason and loadedImage, which probably match the interface's own documentation. Only the use of arg2 in onLoadingComplete has to follow the rename. The other callbacks never read their parameters.

This is purely a rename. The signatures keep their types and @Override annotations, so the overrides still bind and no caller is affected. The same cleanup is happening in other listeners with arg-style names, for example onItemClick and the ViewPager page callbacks. I'll keep the naming consistent with those. A test would only need to confirm that a successful load still produces a QR code with the avatar, and that failure and cancellation still produce a plain one.